The space-list callback class that is created during space creation has generic parameter names (str, list, i, str, qyDiskSpaceInfoArr). Readers cannot tell which string is the space name or which int is the error code. Give the parameters descriptive names so the callback reads clearly, with no change in behaviour.

This class holds three fields: the outer SpaceCreateActivityListener, a String and a List, all set in the constructor. Its onResult, from IQyDiskSpaceListCallback, forwards those fields and its own int, String and QyDiskSpaceInfo array to handleSpaceListResult. Right now the constructor's String is called str, and onResult also has a String called str that means something else. That makes it easy to mix up the captured space name with the error message. From the call order of handleSpaceListResult, the captured values are probably the space name and its members, and the callback arguments are probably an error code, an error message and the returned spaces.

I will rename only the parameters, to name, members, errCode, errMsg and spaces. I will keep the f$0/f$1/f$2 field names and the unusual class name as they are, because other code may rely on them. Renaming them would widen the change beyond readability. Parameter names do not affect callers, so nothing else needs to change. The forwarding order to handleSpaceListResult must stay exactly the same. Any existing test of the space-list result path should pass without changes.